The monitoring and record list fragments have small bits of clutter that make them harder to read. These include a one-letter Bundle name, casts on getItem results that are no longer needed, and a throwaway local that holds ApiClient.getInstance() before a single call. In some places there are unused RadioButton lookups. I want these cleaned up without changing any behaviour, so the fragments read consistently and are easier to maintain.

In MonthListFragment, onCreateView reads monitorType and family from a Bundle named b. In the adapter, bindView casts getItem(position) to MonListMonthVo. In the background task, doInBackground stores ApiClient.getInstance() in httpExecute and uses it once for postForObject on "auth/healthmonitor/listByYear". None of this is wrong, but it is noisy. The cast only drops safely if the adapter's getItem already returns the element type, which is probably true because the list adapters are generic. I need to check that before removing it, or it won't compile.

I'll rename b to args and chain the singleton call inline. The keys, the FamilyVo cast, endpoint and name-value pairs stay exactly the same. I'm choosing small local edits over a shared helper for argument parsing, because the goal is readability without any change in behaviour. The same tidy-up applies to the sibling fragments: TZFragment, YDFragment, CheckFragment, InspectFragment, MsgFragment and PayedFragment. There I'll also delete the unused RadioButton locals and import, and rename set1 to stepSet. No new tests are needed. The existing ones should still pass, and the build should compile cleanly without the casts.